The friend profile screen has fallen out of step with the shared helper classes in the common package. Those classes have since been renamed and their members adjusted: the photo grid adapter, the tag styling class, the adapter's data-setting method and the photo item's URL setter. FriendInfoFragment still refers to the old names, so it no longer compiles against the rest of the app. The fragment should build again and behave exactly as before. It should still show the user's tag and hotel-footprint chips, the scrolling album grid, and the photo preview when a picture is tapped.

FriendInfoFragment uses a few shared helpers. bindTagViews turns each UserTagsViewModel entry into a styled tag with background, text and pressed text colours. The footprint block does the same for up to three selected hotel footprints. The album section builds a grid adapter on first load and refreshes it later. The item click handler copies each album photo's normal URL into a PhotoItem list before it opens PhotoPreviewActivity. All of this code references TagStyle, PhotoAdapter, PhotoAdapter.setData and PhotoItem.setUrl.

The other screens in the app are switching to a new set of names. MineInfoActivity imports Tag in place of TagStyle, GsonUtils in place of JsonHelper, and GiftSendCallback in place of DataCallback, and FootprintActivity imports Tag in place of TagStyle. FootprintActivity replaces HttpClient2 and KeyResolver with HttpManager and UserInfoDao. This fragment needs the same treatment. The tag styling type becomes Tag. The album adapter is now PhotoAlbumAdapter, and its refresh method is setPhotos. PhotoItem's setter for the image location is now setPath. I am renaming references, not redesigning anything. Behaviour has to stay the same, so the colour assignments, the lazy adapter creation, the notifyDataSetChanged call and the intent setup all stay as they are.

I could leave this file alone and add compatibility aliases in the helper package, such as a TagStyle subclass or a deprecated setData. That would keep two names for the same thing, and the sibling screens are already moving to the new names directly. Renaming at the call sites keeps the codebase consistent. I will also update the import block so the old names are gone and the new ones are pulled in.

A few points need care. PhotoAlbumAdapter has to accept the same constructor arguments: a context and a List of MineAlbumModel.DataEntity.PhotosEntity. setPhotos should replace the backing list in the same way setData did. If it copies the list or appends to it, the else branch could show duplicates after the album reloads. PhotoItem.setPath is being given a remote URL from getNormalUrl. PhotoPreviewActivity probably reads that field back to load each image, and I still need to check that it treats a path value as a network URL and not as a local file. The Tag fields backgroundColor, textColor and textColorPressed have to exist with the same public access, because they are assigned directly in this file.

Other references to the old names elsewhere in the project still need a look, because a partial rename will leave the build broken. For testing, a build check confirms the fragment compiles. Beyond that, a test should confirm that a friend's tags and up to three selected footprints still render with the expected colours. It should also confirm that a reloaded album refreshes the grid without duplicates, and that tapping a photo passes the right list of URLs to the preview screen.